The occurrence launch screen only posts an occurrence for individually chosen workers. Users need a collective mode too. In that mode they pick a local de trabalho, a divisão and a period, and the occurrence is posted on every day of the period for every active worker of that selection. The result should show one message per worker and day, like the existing collective launch. The saved occurrences should be recorded as one collective launch so they can be tracked together. Without this, users post the same occurrence worker by worker.

Today the service's individual path, lancarOcorrenciasIndividual, goes over every worker and every date in parametros.getDatas(). It collects one LancamentoMsgsVo per pair, and a failed pair becomes an ERRO message instead of stopping the loop. The screen has no way to ask for the collective variant. I am giving the parameters VO an INDIVIDUAL/COLETIVO choice that the screen sets. The service needs one entry point, lancar, that branches on it. INDIVIDUAL delegates unchanged, so the current behaviour stays as it is.

For COLETIVO I reuse what the service already offers rather than building a second loop elsewhere. isDataValida checks the period, buscarTrabalhadoresAtivos resolves the workers from the local de trabalho and divisão, and salvarOcorrencia posts each worker/date pair. SIPDateUtil.getDatesBetween expands dataInicial..dataFinal. An invalid period throws "O periodo informado é inválido.". An empty worker list throws a BusinessException so the user sees why nothing happened, instead of an empty result. Every saved pair's tipoOcorrencia goes into a list. If anything was saved, lancamentoColetivoService.salvarLancamentoColetivoOcorrenc records the whole batch as one collective launch. When everything failed I skip that call so no empty collective record is created. The managed bean moves to the shared LancamentoMsgsVo type so both modes feed the same message list.

Tests should check that INDIVIDUAL still delegates. For COLETIVO they should check the invalid-period and no-workers exceptions. The message count should equal workers × days. The collective launch should be saved once, only with the successful occurrences, and not at all when every pair fails. The bounds of getDatesBetween (whether both ends are included) also need a look.